AlgoBuilder 2 ships with the project. Yet nothing shows that a user's own file, loaded through the file gateway, can find it and reach it. The only end-to-end check covers Percellome receiving a tab-separated gene list. Users who load a .txt file as "text", or a .tsv file as "tabseparated", should see AlgoBuilder 2 among the compatible gadgets. When they pick it, it should receive the file's path and the chosen format. AlgoBuilder 2's own UI test should use the real shipped registry rather than an ad-hoc registration, so the two cannot drift apart.

Right now aTsvGeneListFindsPercellomeAndReachesIt writes a temp .tsv file and picks it through the JFileChooser behind "  Load Your Data  ". It selects it in the list and sets fileContentComboBox to "genelist". It then activates Percellome on a fresh client from core.connect() and discovers and selects it. A double-click on gadgetsList sends the file, and the test checks that the LoadDataRequest carries the absolute path and the "genelist" format. Everything in it is specific to that one suffix, type and gadget id. I want the same journey for AlgoBuilder 2 with two more type/suffix pairs.

I'd rather not copy that body three times. I'll turn it into a private helper, sendAs(suffix, type, uuid). It asserts the part every case shares, that the data is the file's absolute path, and returns the request map. Each caller then asserts its own format. AlgoBuilder 2's id goes in a constant, ALGOBUILDER2. I still need to check that this id matches the entry in core/gadgets.conf and core/gadgets/, since the test relies on the shipped registry. One test then covers Percellome with genelist, AlgoBuilder 2 with text on .txt, and AlgoBuilder 2 with tabseparated on .tsv. Both AlgoBuilder 2 sends are needed because one gadget accepting two formats is exactly what could go wrong.

Edge cases. All three sends run against the same frame, so each send needs its own file. createTempFile gives unique names, which lets select(file.getName()) pick the right entry even when two .tsv files are listed. Each send opens and closes its own client inside try-with-resources, so a gadget activated earlier shouldn't linger. The format strings are lowercase. AlgoBuilder2UITest currently registers "TabSeparated" and asks for it, so it has to move to "tabseparated" as well. That test should also start from CoreTestHelper.shipped() and keep only its extra OTHER gadget. Because those tests run from target/algobuilder2, shipped() has to find core either in place or at ../../core.

The test should pin down two things for each pairing. The shipped registry lets discovery find the gadget for that type. The LoadDataRequest that arrives carries the absolute path as data and the selected type as format.